The request and response models, including the account transactions request, mark their fields with an annotation whose name and package are unclear, so nobody can tell from the code how each field maps to its JSON key. These models should use Gson's standard field-name annotation, with every wire key exactly as it is today, so the mapping is readable and easy to maintain.

Right now each field in AccountTransactionsRequest, from accountNumber through confirmationNumber, carries c_2 with a key string such as "Account", "PageSize" or "ChequeNumber". The annotation comes from c.f.c.y, and its purpose is unclear from the name. It probably acts as Gson's serialized-name marker, since every use pairs a field with its JSON key. Before I swap it, I need to confirm that Gson honours the replacement the same way, or the keys would quietly fall back to field names like accountNumber. I'll use com.google.gson.annotations.SerializedName, keep each key string character for character, and leave field names, types and the RequestObject parent unchanged.

The same annotation appears across many models, such as PDFInput, TransactionResponse, RequestDigitalDocuments and RequestGetOperations, so they should move together rather than mix two conventions. I still need to check that Gson is a declared dependency of every module that builds these classes. A test should serialize an AccountTransactionsRequest and check the exact keys, and deserialize sample JSON into TransactionResponse, including IsPending into isPeding.